The preview result callbacks still refer to PreviewFragment's SCREEN_ID constant. That constant is being renamed because the value does not identify a screen. The callbacks must build against the new name, and activity-result and permission handling must behave exactly as before.

Both switch branches start by reading PreviewFragment.SCREEN_ID into a local: screenId for the activity result and screenId2 for the permission grant map. Nothing later in those branches appears to use either local. The branches null-check the fragment and result, treat -1 as RESULT_OK, and recheck each permission through hasPermission. Once the fragment's constant takes its new, more accurate name, these references stop compiling. I point them at the renamed constant. I could drop the dead locals instead, but that is a separate cleanup, and I want this file to match PreviewActionRunnable, which gets the same one-for-one rename.

I assume the constant's value does not change. If so, nothing observable changes: the result-code check, the API 33+ split between mediaPermissions and storagePermissions, and the unread grant map all stay as they are. I still need to search the project for every remaining SCREEN_ID reference so none is missed. A test should confirm that RESULT_OK still marks the theme and that any other code does nothing. It should also confirm that a permission result still rechecks through hasPermission no matter what the map contains.